The broadcast wall screen is out of step with the code around it. It does not build against the current dual-list layout binding, the insets helper or the call-history initializer. Nothing ever asks the view model to fetch the wall, so the list stays empty. The wall should load once when the screen first opens and should not be fetched again when the fragment is recreated. New rows should animate in with a slight overshoot.

Right now the fragment refers to binding.scrollRecyclerView and InsetsHelper.shared. It also passes the fragment itself as the second argument to CallHistoryInitializer, whose constructor expects a CallHistoryViewModel. The binding field is probably now secondRecyclerView and the helper is probably called directly, but I still need to check both in the project. I'm changing the initializer to take BroadcastWallViewModel so the fragment can hand over its own viewModel. I also have to supply the item animator the fragment already uses: a DefaultItemAnimator subclass that grows and fades added rows along the given interpolator, and resets alpha and scale in endAnimation so a cancelled add leaves no row half-drawn.

Nothing calls viewModel.loadData. I'll call it in the setup block, guarded by savedInstanceState == null. I'm deliberately not putting it in onBindingCreated, because that runs every time the view is rebuilt, for example on return from the back stack, and would refetch. The observer stays tied to viewLifecycleOwner, so a recreated view simply replays the held value. One edge case needs a look: after process death, savedInstanceState is non-null but the view model is new, so nothing would load. A test should confirm that loadData runs once on first creation and not on recreation, and that endAnimation restores alpha and scale to 1.